Managing recordings has two problems. When a video's file is already missing from storage, deleting its record, alone or in a multi-select batch, fails and the entry stays in the list for good. Renaming a recording to a name that another video in the same folder already uses should not overwrite or collide with that file. Deleting should clear orphaned entries, and renaming should leave other recordings' files alone.

Today the single-item confirm() only deletes the database row when `videoFile.exists() && videoFile.delete()` holds. A record whose file is gone therefore can never be removed. The batch loop over `selected` uses the same condition and shows "文件删除失败" for such entries. The comment even says the missing-file row stays in the list. I'll invert the condition to `!exists() || delete()`. A missing file counts as already deleted, and the record goes away. A file that exists but cannot be deleted still keeps its row and shows the error, so real failures are still reported. I'll update the comment to match.

For rename, `oldVideo.renameTo(newVideo)` runs no matter what is already at the target name. I'll refuse the rename when `newVideo` exists, unless its name equals the old one ignoring case. That exception leaves renaming to the same name, or a case-only change, possible on case-insensitive storage, where exists() would report the file itself. When the rename is refused the record stays unchanged, as it already does when renameTo fails. Whatever feedback that branch gives still needs a look. Tests should cover deleting a record with no file, a batch that mixes missing and present files, renaming onto an existing name, and a case-only rename.